Tapping a news item in the per-tab news list and the local news list does not behave like the main list. The click handler expects a host fragment and a boxed-reference news type that these screens do not supply, so taps fail or use the wrong type. Bookmarking also seems to show "खबर सुरक्षित" without ever saving anything. Both screens should open the slider at the right news type and position, and a bookmark tap should really store the item, as the main news list does.

Right now NewsItemClickListener casts its owner to ListHostFragment and its param to Ref.IntRef, then reads newsTy.element. TabNewsListFragment does not use it at all. It wires a NewspaperOnClickListener with 0, so its list carries neither the tab's type nor a bookmark path that works. On a bookmark tap the listener launches SaveBookmarkContinuation(clkDt) in owner.scope. That probably only builds the object and never runs it, which would explain why the toast shows and nothing is saved.

I want the listener to take a plain Int for the type, as NewsListClickListener now does, so that Data.newsTy and the "ty" extra get the value directly. The owner becomes a plain Fragment, and I pick the coroutine scope from whichever host it is: TabNewsListFragment's scope or TabLocalNewsFragment's. I could make both fragments share a base type, but a direct check keeps things small. The cost is that any other owner in this branch throws a ClassCastException, so every caller must pass one of those two. For the save, I launch the save object and call run() on it explicitly, so the work actually happens on the fragment's single thread.

Other code has to follow. TabNewsListFragment must expose its scope and build NewsAdapter with NewsItemClickListener(1, this, viewModel.tabId). TabLocalNewsFragment needs a public scope too, and it still needs a look at how it builds its listener. Every caller that still passes a Ref.IntRef has to pass an Int instead. A test should check that a bookmark tap in a tab list really writes the item, and that a non-quick tap sets Data.newsTy to the tab id plus 100, sets Data.newsPos to clkDt.pos, and puts both in the intent extras.